Every profile test class carries its own copy of the same small helpers: a tap that idles the main looper before clicking, and a way to wait on a Single. The copies should give way to one shared version. The profile tests also never check who sees what. When someone else opens a user's profile, they should see only that user's public goals and only posts that sit on public goals and are not shadow-banned. The owner should still see everything. A regression here would leak private diary posts or banned content, so the rule needs a test.

Right now ProfileTest defines a private `tap` that idles the main looper for 600 ms, calls `performClick`, then pumps the host for 200 ms. It also defines a private `Single.await` extension that subscribes and spins `Host.waitUntil` until a value arrives. CalendarTest and EditProfileTest each have the same `tap`, and CreatePostTest calls `blockingGet` on its repository Single. That is the same behaviour copied in several places. When the delay tuning changes, every copy has to change too. I'll call a single `Host.tap` and `Host.await` from this class instead. Once they are gone, the `Looper`, `Duration`, `shadowOf` and `Single` imports here become unused. I'll also import `Activity` properly rather than writing `android.app.Activity` inline in `shown`.

The swap is mechanical. Every `tap(x)` becomes `Host.tap(x)`, including the one inside `option` and the one in the report test. The two follow assertions that read users back through `UserRepository.default.getUser(...)` go through `Host.await`. The shared versions need to behave like the local ones, above all the idle before the click, because the bottom-bar buttons and the options menu probably ignore clicks until their debounce or animation window passes. That is worth a look in Host before I rely on it.

The missing piece is visibility. `ProfileViewModel.getProfileData(uuid)` returns a triple whose second and third parts are goals and posts. Nothing here checks what it filters for a viewer who isn't the owner. The rule I want pinned has two halves. Private goals are hidden from others, and so are the posts on them. Shadow-banned posts are hidden from others even when their goal is public. The owner sees every goal and every post.

I'll test this at the view-model level and not through the screen, because it is about data, not layout. For bob I add a post on a `Visibility.PRIVATE` goal, "Quit sugar", and a post on a public goal, "Sing daily", which I then shadow-ban through `ProfileViewModel().shadowbanPost`. The existing "Learn the cello" post stays as the plain public case. A local `seen()` builds a fresh `ProfileViewModel` on each call. It reduces the result to a set of goal names paired with a set of post contents, so ordering doesn't make the assertion brittle. A fresh instance also means it picks up whoever is signed in at that moment.

The first call runs while bob is still the signed-in user from setup. It must return all three goals and all three posts. Then `Fixtures.signUp("ada")` switches the session. The second call must return "Learn the cello" and "Sing daily" with only the cello post. That edge matters: a shadow ban hides the post but not its public goal, so "Sing daily" stays visible while its post disappears. If the implementation conflates the two, the test will say so. It is also worth checking that `signUp` really makes ada the current user, which the other tests here already seem to assume.

Finally, I'll widen the class doc to mention the who-sees-what coverage. I'll also explain why the class runs with the tall `w400dp-h1200dp` qualifier: the profile header and the first rows below it need to be laid out together for the existing UI assertions.